The date-range setup in the delivery record screen's tab initialisation is hard to read. The range starts sit in variables named parm, two and three, so nothing tells you which tab each one feeds. The end value gets a throwaway initial value of 0. Five numbered fragment locals are built and then added to the list in a separate block. I want the week, month and three-month starts named for what they are, and each page's fragment visibly tied to its place in the list. Tabs and pages must stay aligned. Behaviour must not change.

Right now initTabs adds five tabs: today, then three more range tabs, and finally a custom calendar image tab. It then works out the range boundaries from clones of one Calendar. The end is the current instant. parm is Monday of the current week (first day of week set to Monday). two is day 1 of the current month. three is day 1 of the month two months back. Every start keeps the current time of day. It then creates fragment1 to fragment5 with DeliveryRecordFragment.newInstance and appends them to fragments in order. The today fragment gets end as both start and end. The calendar fragment gets empty strings until setDateRange fills them.

The problem is readability, not behaviour. parm, two and three say nothing about which range they hold. "two" reads as if it meant two months when it is actually the month start. The "=0" on end is dead, because end is assigned from startCal before anything reads it. The numbered fragment locals split creation from insertion. That makes it harder to check the rule the method's doc comment states: onTabSelected maps a tab position straight to a page index, so the tab and fragment lists must stay in the same order.

I'll rename the three values to weekStart, monthStart and threeMonthStart, to match the existing weekStartCal, monthStartCal and threeMonthStartCal. I'll also drop the initialiser on end. I considered keeping the locals and just renaming them fragmentToday, fragmentWeek and so on. Instead I'll add each newInstance result straight to fragments, because then list order equals reading order and there is no second block to keep in sync. Nothing else in the method reads the fragment locals after they are added, so removing them loses nothing. I could also pull the date arithmetic into a helper, but that is a bigger step than this cleanup needs.

Edge cases stay exactly as they are, because every Calendar call is untouched. On a Sunday, setting DAY_OF_WEEK to Monday with Monday as first day should resolve to the Monday before, not the next day. The three-month start uses add(MONTH, -2) followed by getActualMinimum on DAY_OF_MONTH, so in May it lands on 1 March. It crosses year boundaries correctly in January and February. The empty-string arguments for the calendar page must be kept. The order must remain today, week, month, three months, calendar, matching the tab order. The listener argument passed to every fragment is still this. Other files in the same sweep get similar renames, but nothing outside this method refers to these locals, so nothing else has to change here.

A test should pin the arguments each fragment receives. Page 0 gets start equal to end. Page 1 gets a start on a Monday no later than end. Page 2 gets day 1 of the current month. Page 3 gets day 1 of the month two months earlier. Page 4 gets empty strings for both. All starts carry the same time of day as end. The fragment count should equal the tab count, so selecting a tab still opens the matching page.